On the un-grabbed work order detail screen, tapping Baidu or Amap navigation before the device has a real position fix can start navigation from an empty starting point. It should instead show the "定位中，请稍候再试" hint and stop until a usable location exists.

In `navigateBaidu` and `navigateAmap`, the only guard is whether `AppPreferences.getInstance().getLocation()` returns null. A location object can exist before its coordinates are filled in, for example a placeholder saved before the first fix. In that case the guard passes and the navigation intent is built from empty coordinates. The location type already has `latlngIsNull()`, so I'll widen both guards to stop when the object is null or when its lat/lng are missing. Both guards keep the existing toast and early return, so the user sees the same "locating, please try again" message.

The null check has to come first so the short-circuit avoids calling `latlngIsNull()` on null. Other navigation entry points that read the stored location probably need the same look. Tests should cover three cases: a null location, a location object with null coordinates, and a populated location. Only the last one should reach the navigation launch.